Five record-list beans (inspection, breed, fatten, disease treatment, quarantine) each carry their own identical copy of the paged reply wrapper {code, message, data:{rs:{total, records}}}. That wrapper should be written once and shared. Each bean keeps only its own record type, so future fixes to the envelope land in one place.

Today InspectionRecordListBean declares nested Data and Rs classes plus a getData() accessor. Only the RecordsBean element type differs from the breed, fatten, disease and quarantine beans. The envelope code is duplicated word for word across all five. I want one generic base class parameterised by the record type, with generic Data<T> and Rs<T> holding List<T> records. Each list bean would then extend it with its own nested RecordsBean as the argument. I prefer this to a shared non-generic wrapper because callers keep typed access through getData().getRs().getRecords() without casts.

The bean must keep a named subclass rather than be replaced by a bare generic type at use sites. That way the class literal still carries the type argument for JSON deserialisation. Whether the parser we use resolves T through the superclass still needs a check. Callers that name InspectionRecordListBean.Data or .Rs directly would still resolve them, through the inherited member classes, but as raw types, and need a look. A test should parse a sample reply and assert that the records come back as RecordsBean instances with their fields filled.